`StateUpdater` and many similar one-argument reducers and callbacks implement the interface `xk.k_2`, whose purpose is unclear from its name. They should implement Kotlin's standard `kotlin.jvm.functions.Function1`. Then they can be passed wherever code expects an ordinary single-argument function, and their role is obvious.

Right now `StateUpdater` implements `xk.k_2` and holds a `mode` and a `payload`. In mode 0 it records the payload as a `Throwable` in the state. In any other mode it casts `payload` to `xk.k_2`, casts the argument to `MoreIntent`, checks it through `yk.l_2.e("intent", …)` and invokes the handler. Changing only the `implements` clause is not enough. A handler passed in as a plain `Function1` would probably fail that cast, so the handler cast has to become `Function1` too. The `invoke(Object)` shape should already satisfy `Function1`, so the method bodies can stay as they are.

The same swap is needed across the other reducer and constraint classes, such as `SetCartId`, `SearchQueryUpdate` and `ErrorStateReducer`. I still need to check whether anything else casts to `xk.k_2` or declares parameters of that type. Any such place would now reject these instances. A test should check three things: a non-zero mode forwards a `MoreIntent` to a `Function1` handler, the object is assignable to `Function1`, and mode 0 still records the `Throwable`.